FartView has some dead leftovers that show up as lint and compiler warnings. The thread's constructor fetches a Resources object into a local that is used only once, and that needs an otherwise unneeded import. In the drawing code, tmpStr1 is set to an empty string in two places, and both values are overwritten before anything reads them. Please tidy these up so the warnings go away, without changing how anything looks or behaves.

In the thread constructor, the code stores ctx.getResources() in a local named res. Every drawable load right after it calls ctx.getResources() directly, so res is used only once, in BitmapFactory.decodeResource for the background bitmap. I'll pass ctx.getResources() directly at that one call and drop the local. That makes the android.content.res.Resources import unused, so it goes too. I considered the opposite, routing every getDrawable call through res. That touches more lines for no change in behaviour, and the rest of the constructor already uses the direct style.

In onDraw-style rendering, two branches assign tmpStr1 = "" just before an if/else. In the first, the if/else sets msecsTime; in the second, it checks 10 - mTimeCounter. My reading is that tmpStr1 is reassigned on every path before it is read, so the empty-string assignments are dead stores. I still need to check the lines after each if/else, including the padding branches, to confirm that no path reads tmpStr1 or appends to it before setting it. If one does, the reset has to stay.

No other files depend on these locals. A test can't easily observe this, so the check is practical. The background bitmap should still decode and draw, and the timer and score text in both screens should render the same strings as before, including the two-digit padding cases (mSec above 9 and at 9 or below, and 10 - mTimeCounter likewise). The build should show no unused-import or unused-assignment warnings for these spots.